The join test in PluginMainTest breaks whenever Steve's two join broadcasts are not the very first output, or come in an order the test doesn't expect. Nothing in the join feature promises that order. The test should check that each broadcast reaches Steve, whatever its position, so it stops failing for no real reason.

The test runs "join Steve world coreessentials.player.join coreessentials.donator.join" and "join Alex nether". It then uses one startsWith check on a combined string: the player-status line "§a+ §7[Player] §fSteve" followed right after by the donator line "§a+ §6Donator §eSteve §6joined!". That ties the check to two things. Both messages must open the output, and the player message must come before the donator one. Steve also gets a title and a sound, which the test already checks with contains. Any other output before the broadcasts, or a different order of permission-based messages (probably from map or config iteration), fails the test even though the behaviour is correct.

I'll split the startsWith into two separate contains assertions, one per broadcast line, each with its trailing newline. I'll pass out as the failure message so the real output shows on failure. I could sort the lines or lock the order in the plugin, but the order isn't a requirement, so checking that each line is present is enough. The Alex assertions and the title and sound checks stay as they are.